The composable lambdas and click callbacks return the unit value through an unclear alias, `O2.p_2.a`, instead of Kotlin's own `Unit`. The return values should be the real `kotlin.Unit` singleton, so the code reads plainly and does not depend on an opaque indirection.

In `MainScreen`, both branches of the switch in the invoke method end by returning `O2.p_2.a`. The same value is returned across the other `b3.e_2`, `b3.f_2`, `b3.a_2` and `b3.c_2` implementations. What `O2.p_2` is supposed to be is unclear. The callers treat the result as a Kotlin function's unit result, so the honest value is `kotlin.Unit.INSTANCE`. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The composer logic around those returns stays as it is.

I could keep `O2.p_2.a` and add a comment, but that leaves every call site tied to an opaque name, so I'll replace it everywhere in the same pass. That includes `WidgetCallbacks`, which stores the value in a local before the switch. Afterward, `O2.p_2` probably has no users left. I still need to check whether anything compares against it by identity. A test should confirm that each lambda still returns the unit singleton.